In the user screen, searching filters the list, but sorting by the Time header afterwards brings back rows the search had hidden. After a search, the header should sort only the matching rows, ascending and descending, so the list keeps agreeing with the search and the map.

In Act_Main_User, when a filter is applied, objectSearchList and songsListorig are rebuilt from filterList. The reversed copy, songsListorigDownSort, is still filled by walking the full songsList backwards, and a comment there even says so. That reversed copy is probably what the Time header uses for one of its two orders. So toggling the header after a search shows every row again, even though the map markers stay filtered. The fix is to build the reversed copy from filterList, walking from its last index down to 0, so both sort copies come from the same filtered rows. This is better than re-filtering when the header is clicked. An empty query should still give back the full list, and the clear-search step that follows in the test checks that.

In MainUserTest, after searching down to TRK-2, I click R.id.duration twice, idle the main looper, and assert the rows are still only TRK-2. The two clicks cover both the ascending and the descending order. Clearing the query afterwards must still bring back TRK-1 and TRK-2.